The per-island placement data in GameCanvas uses opaque names: islandScreenPos, islandPlaceCellsA through E, and cellRowsA through F. The methods that write building tiles are called clearPlaced*, even though they place structures. Readers cannot tell which array belongs to which structure. Everything should be renamed after what it holds (flag, extraction, garrison, houses, barracks, academy) so the code and the tests read plainly.

GameCanvas keeps one packed cell per island, stored as row*128+column, for the flag. This is islandScreenPos, which Scheduler turns into pixel targets with 16-pixel tiles. It also keeps five arrays of per-structure placement cells and six 30-entry marker arrays, all with letter suffixes. The tests make the problem plain. ColonyTest reaches islandPlaceCellsC to check the houses tiles 64/65, islandPlaceCellsA to check the extraction tile 86, and islandPlaceCellsB to check the garrison tiles 92 and 108 one row down. The configureSlot javadoc and its flags (hasBuilding, hasCity, hasFort, addedFlag0) also describe the done[] slots with terms that do not match the build actions. I will name everything after the structure: islandFlagCells, extractionCells, garrisonCells, housesCells, barracksCells, academyCells, and the matching *Markers arrays. The clearPlaced* methods become placeHouses, placeExtraction, placeBarracks, placeAcademy and placeGarrison. The configureSlot doc will read 1 = barracks, 2 = academy, 3 = extraction, 4 = garrison.

This is a rename only, with no change in behaviour. Every call site in Scheduler and ColonyScreen has to follow, along with the path-finding comment. The tests must follow too. ColonyTest looks up private fields by string through placeCell, so a missed name there would fail only when the test runs, not when it compiles. EnemyTest's flag check also moves to islandFlagCells. The existing tile assertions should stay exactly as they are, which pins down that behaviour did not change.